The plugins that read form custom parameters wrap every `getCustomParam` call in a redundant explicit cast, such as `(Boolean)`, `(String)` or `(List<Long>)`. That adds noise and triggers redundant-cast and unchecked-cast warnings. I want these reads cleaned up consistently across the logic-entity plugins, with no change in behaviour.

In `initialize` and `afterBindData`, the list plugin reads `isExport` with `(Boolean) getCustomParam(...)` and `entityNumber` with `(String) getCustomParam(...)`. The edit, quest, select and import plugins follow the same pattern. `getCustomParam` appears to infer its return type from the assignment target, so these casts are redundant. The `(List<Long>)` casts also produce unchecked warnings. Dropping the casts leaves each value typed by its declared variable. The other option is to keep the casts everywhere, which preserves the noise for no benefit. I will apply the cleanup to every `getCustomParam` read across these plugins so the style stays uniform.

Behaviour should stay the same. The conversion still happens at assignment, so a parameter of the wrong type fails there as it does now. A missing `isExport` is still null, and `Boolean.TRUE.equals` treats null as false, so hyperlinks stay. A test should check three cases: a null `isExport` keeps the hyperlink column, true opens the export start page with the passed `entityNumber`, and a null `propList` excludes nothing.